The timescale bar extension no longer compiles against the reworked lazy plane and the rest of the timeline. Its viewport size arrives as a raw packed long, and the viewport width is pulled out of it by hand with a bit shift, while callers such as the scale handler and the add-media item now pass an IntSize. The item builder's parameter names are also out of date. Bring the tick bar in line with the current API so the timeline builds and the ticks stay spaced exactly as before.

Right now timescaleBarItems takes viewportSizePx as a Long and gets the width by shifting it right 32 bits and then converting to Int and Float, relying on a comment that says the width sits in the upper half of the packed value. The tick spacing is that width times period / timeScale. The items call passes layoutInfoForIndex and getItemType. Other code is moving to IntSize for the viewport: TimelineScaleHandler now stores an IntSize, and addMediaItem already reads viewportSizePx.width. The plane's item builder is being renamed to layoutInfo and contentType, so the old names will no longer resolve.

I could keep the Long and have callers pack the value. But that keeps a hidden bit-layout assumption in this file, and it is at odds with every other caller. Taking IntSize and reading .width says what is meant and lets the shift, and the comment that explains it, go away. I add the IntSize import. The tick math otherwise stays the same: a zero-size rect at tickWidthPx * index, a floored count of timeCovered / period, a string key, and odd indexes as dots with even ones as time labels, under the renamed contentType.

Every call site of timescaleBarItems has to pass an IntSize now. The timeline panel probably already has one from rememberScreenSizePx, but I still need to check. A test should pin down that with a 1080px wide viewport, a 4s scale and a 0.5s period the ticks land 135px apart, and that 10.3s covered gives 20 ticks, not 21. Those are the spacing and the floored count the comment documents.